The billboard publish dialog and the gift count spinner need shared sizing values from LevelStyleHelper. Today the helper has no dialog edge margin, no button corner radius and no small control corner radius, so callers fail to build. These values should be added next to the existing dimension helpers.

LevelStyleHelper already centralises pixel dimensions. It has a 20dp value returned through SystemUtils.dpToPx, the top margin for a pack prop icon, and getCornerRadius at 12dp for a panel's top corners. BillboardPublishDialog now uses the dialog margin for the operate row container's topMargin. It uses half of that margin, as a float, for the gradient corner radius in updateTopBackground. Those calls don't resolve yet. I'll add a 40dp dialog margin, a half margin derived from it, and a separate 4dp small corner radius for the gift count spinner.

I derive the half margin by integer division of the full margin rather than converting 20dp on its own. That keeps the two values in step if the margin changes. The cost is that an odd pixel count rounds down. The small radius returns a float like getCornerRadius, and the dialog values return ints like the other margins. A test should check that the half margin is exactly the margin divided by two. It should also check that both converted values match dpToPx(40) and dpToPx(4). The spinner caller still needs a look.